On the device info screen for a recorder added by IP, changing its IP address does not fully take. The device keeps its old address in its stored record, and anything edited after the IP change (user, password, ports) may not stick to the renamed device. After saving, a refreshed device list and the reopened info screen should show the new IP and every other value that was edited, whatever order the rows were changed in. Users who move a recorder to a new address should not have to re-add it.

When the IP of an IP-added device changes, QvOpenSDK builds a new umid from the new address, sets it as the bean's uid and calls update(). It also sets the new IP on the live device object and clears its parsed IP so the address gets resolved again. But the stored QvDeviceBean's own ip field is never set, so the record still carries the old address. QvVariates, which probably keeps the in-memory devices keyed by uid, still holds the device under oldUid. Any later lookup by the new address, such as the next row edited on the info screen or a rebuilt list, can miss the device or get stale data.

The fix belongs in that rename path. I call setIp(newUid) on the bean before update(), so the persisted row agrees with the live device. Around the device's own umid and IP change, I remove the entry under oldUid from QvVariates and then add the device back once it has its new umid and IP. Removing first and adding after matters: adding before the umid changes would register it under the old key again. I would rather keep the cache and the bean right at the point of the rename than have every reader re-query the database or try both keys. That spreads the problem around, and the old key would keep pointing at a device that no longer exists.

The existing D12 test edits user, password, the three ports and only then the IP. That order never runs an edit after the rename, which is exactly where this breaks. It also never taps save and never reopens anything. So I reorder the rows to put tv_device_ip first, followed by user, password, HTTPS, HTTP and media port. That way every following edit has to land on the renamed device. I keep the rows and values arrays aligned so I can reuse them at the end.

After the edits the test taps device_bt_save and waits for the activity to finish. Then it checks that the bean found by QvDeviceBean_Table.query("127.0.0.2", 5) has the new IP as well as the user, password and port fields. The check of getIp() is the one that pins down the bean fix. To cover the cache side, I refresh the list through SdkDeviceCoreHelper.queryDeviceList(false, false), wait until the subscription yields either a result or an error, and reopen the info screen for 127.0.0.2. Every row must show the value typed earlier. If the device were still under its old key, that reopen should show stale values or not find the device at all.

Failures here come back only as toasts, so I put ShadowToast.getTextOfLatestToast() into the await messages for each row and for the save. A timeout then says why the screen refused the value, not just that it never appeared. I still want to check that nothing else reads QvVariates by the old uid during the rename, and that a rename to the same address doesn't delete the entry without adding it back.